Study material whose file name contains more than one dot, such as "motion.notes.pdf", is not recognised as a PDF. It should open in the in-app PDF viewer like "notes.pdf" does. Students cannot read these notes inside the app today.

In StudyMaterialAdapter, after a download is recorded, the file type comes from splitting getN_file() on dots and reading split[1]. That index is the text after the first dot. For "notes.pdf" it gives "pdf". For "motion.notes.pdf" it gives "notes", so the note falls through to the external-app path. The fix is to read the last segment, split[split.length - 1], so the type is whatever follows the last dot. I keep the split rather than reworking the branch.

A name with no dot gives a one-element array. Reading the last element then returns the whole name, so it no longer throws the way split[1] does. I should still check what the non-PDF branch does with such a name.

The test will rename the first note to "motion.notes.pdf" in the server data, under the same lock used elsewhere. It will then assert that PdfViewActivity starts with the URL built from that full name.